The main tab presenter reaches its view through the base presenter's `view` property. The base presenter's view access is being reworked, so this code has to follow along. Dialog messages for choices, loading and cancel must still reach the currently attached view and be skipped quietly when no view is attached.

Right now, in the `UserDialog` handling, the `Choice`, `Loading` and `Cancel` branches call `showUserDialog`, `showLoading` and `cancelDialog` on `view?`. The comment there says the view can be gone when a message arrives, so each call is skipped on null. `InfoDialog` does nothing. The base `ViewPresenter` is changing how it exposes the view, and the presenter should go through its accessor method instead of the `view` property. Other files change along with this one. I still need to check that `getView()` returns a nullable view and reads the current attachment on every call. That matters because these messages come in asynchronously.

I keep a separate null-safe call in each branch rather than capturing the view once before the `when`. This keeps the per-call behaviour the comment asks for, and a view that detaches between messages is respected. I change only how the view is reached, so the arguments passed to each dialog method stay as they are. A test should send each dialog type with a view attached and check that the matching method is called. It should also send them with no view attached and check that nothing fails.